In the group message list, rows show content from other messages. Rows are recycled, and when a message's text is empty or the literal "null", or fails to unescape, the text view keeps whatever the previous message put there. When a message's date can't be parsed, the row keeps the old "time ago" label and also skips loading the sender's avatar, so a stale picture from another sender appears. Each row should show only its own message's data: blank text and time where there is nothing valid to show, and the sender's avatar always loaded.

In getView of GroupMessageAdapter, the views come from a recycled viewHolder, but several paths leave them untouched. The message text is set only when modifiedTxt is non-empty, is not "null" (case-insensitive), and unescapeJava succeeds. If any of those fails, txtViewMenuName keeps the previous row's text. The time block has the same problem: the whole date parse, the getTimeAgo call, and the ImageLoader avatar call all sit in one try, so a parse exception leaves txtViewTimeAgo and imgViewProfilePic showing the recycled row's content.

The root cause is that every view a row owns needs to be written on every bind, whatever path runs. So I give each path an explicit write. When the text is empty or "null", I set "". When unescaping throws, I fall back to the raw modifiedTxt, which beats leaving stale text. When the date parse fails, the catch clears txtViewTimeAgo.

For the avatar, I could add a displayImage call in the time catch block too. But the avatar has nothing to do with the date, so it makes more sense to move the whole isValidUrl / USER_PROFILE_IMG_URL branch out after the try. That way it always runs. I'll also update the comments that describe the old "leaves as it was" and "skips the avatar" behaviour.

Edge cases:
- A null getSenderMemberImage still goes to the else branch and builds a URL with "null" appended. That is unchanged from before; it simply now runs in more cases.
- The opts display options are probably where any placeholder comes from. I should check that ImageLoader resets the view when the URL is bad.

For tests, bind a row with valid text, time and image, then rebind the same convertView with:
- an empty message
- a "null" message
- an unparseable date

After each rebind, assert that the affected text or time view is blank and that displayImage is called with the new sender's URL.